The sukti fragments all fill the same four views in the shared sukti layout: the deity, the metre, the seers and the mantra text. Each fragment names its local TextView variables differently, though. One uses tv through tv4, others dct1 and dt1, t1 and textView7, or deb and cho. Most also add explicit casts on findViewById that are no longer needed. That makes the near-identical fragments harder to read, compare and edit. The fragments should name these locals consistently after the view ids they hold and drop the redundant casts, with no change to what appears on screen.

In this fragment, onCreateView looks up four views from rootView. These are R.id.debota and R.id.chondo, stored as tv and tv2, and R.id.textData1 and R.id.textData2, stored as tv3 and tv4. Each lookup is wrapped in a (TextView) cast. tv and tv2 get the deity and metre strings. tv3 gets the seers, keyed by local verse numbers, and tv4 gets the long mantra-and-meaning text. Nothing is wrong at runtime. The problem is that tv3 and tv4 say nothing about which slot they fill, and other fragments use entirely different throwaway names for the same four ids.

I will rename the locals to match the ids exactly: debota, chondo, textData1, textData2. Names taken from the ids need no invention, and they read the same in every fragment, including ones that already use that form, such as z2sukti4 after its update. I considered keeping names like debotaText and textData1View, which z1sukti3 already uses. That fragment stays as it is apart from losing its casts, so the pattern is not fully uniform. Even so, the bare id names are shorter and match the layout directly. The casts can go because findViewById is generic in current Android APIs and the return type is inferred from the declaration. Some fragments already call it without a cast.

The strings themselves must not change. They contain Bengali text, danda marks and \u200c escapes, so I will rewrite only the variable name and leave the argument text alone. The existing comment about the layout needing all four ids still holds. A missing id would still give null and throw at setText, and I am not changing that behaviour. The same renaming applies across the other sukti fragments, including SuktiFragment, where the CardView locals also get descriptive names. Its chondo view is looked up but never given text, and that stays as it is.

There is no logic to test here. What matters is that the project compiles and that each fragment still shows the same four texts in the same views. A quick check that the deity, metre, seer and mantra cards render unchanged for a few fragments is enough.